ChooseOutletDialog hands its outlet list adapter to the ListView through an explicit cast to ListAdapter. The cast is redundant noise, and it keeps an extra import alive. I want that assignment cleaned up so it reads as a plain adapter hookup with no change in behaviour.

Right now the dialog sets the lvItem ListView's adapter to itemListAdapter with "as ListAdapter?" tacked on. Elsewhere the code uses itemListAdapter with !! and sets its mainWidth, so it is a nullable adapter property. Its type probably already implements ListAdapter, likely through a BaseAdapter or ArrayAdapter subclass, which makes the cast a no-op. The compiler likely flags it as useless, and the only reason the android.widget.ListAdapter import exists is to support it.

I'll drop the cast and assign itemListAdapter directly, then delete the now-unused import. I still need to confirm the declared type of itemListAdapter. If it is only typed as some general interface, the direct assignment won't compile, and the cast was doing real work. The click listener casts parent.adapter.getItem(pos) to Outlet, and that stays as it is. There is no behaviour to test. A successful build and a quick check that selecting an outlet still works are enough.